The J79 test for related deals depends on scrolling to on-screen text, so it breaks whenever the launcher's or the detail list's layout moves things around. It also never confirms that the first deal opens with id 1. It should reliably check that each deal's last row links to the other deal.

Right now aDealsLastRowOpensTheRelatedDeal scrolls the launcher to find "好康優惠", then scrolls the detail screen by text to "點心嘉年華". It finishes by scrolling to "夏季蔬果節" and never asserts anything after that, so the return link is never checked. Text-based scrolling depends on layout and screen height, and that is what makes the test brittle. I'll pin a tall screen with the h1200dp qualifier so the launcher entry is visible without scrolling. On the DetailFragment, I'll scroll the recycler view directly to the last adapter position, listAdapter.value.itemCount - 1, and settle. The related deal is always the last row, so this targets exactly the row under test.

I'll wrap that in a local lastRow() helper that returns the shown fragment. That lets me assert id 1 first, tap "點心嘉年華", and assert id 2. The final check is that some text starts with "夏季蔬果節 ". I match on the prefix, probably because the row carries more text after the name, and this check makes the round trip actually verified.